The fragment that shows a single session's details, planner button and related events is called AgendaListFactory. The name suggests a factory for agenda lists, which misleads anyone reading the click listeners, handler and load task that depend on it. Give this class a name that describes what it is: a session description fragment, in line with EventDescriptionFragment and MeetingDescriptionFragment. Behaviour must not change.

Today SessionLoadTask takes an AgendaListFactory instance and keeps it in a final field. Its run method queries AgendaDao and DataQueries, sets fragment.plannerState to ADDED, ALLOWED or DENIED from the nested PlannerState enum, fills relatedEvents, and then posts a message through fragment.handler. The class is really a fragment. Its siblings are EventDescriptionFragment and MeetingDescriptionFragment, so SessionDescriptionFragment is the natural name. I am doing a straight rename and not splitting out a separate factory, because the static create(id, containerId) works as a newInstance-style constructor and can stay on the fragment.

The rename touches every reference. In this task that means the constructor parameter, the field type, the @see tag and each qualified PlannerState constant. The same goes for the nested SessionEventRow used by PlannerButtonClickListener, RatePlannerClickListener and ReadMoreClickListener, and for SessionEventHandler. Every create call site must follow: SessionTabListener, AgendaItemClickListener, AgendaChildClickListener, MyAgendaItemClickListener and BalloonFragment.openSpeaker. So must the AddToCalendarDialog javadoc. The class file needs renaming too. Layout XML, the manifest or anything else that refers to the class by its string name probably needs a check as well. MyAgendaTest already taps an agenda row and checks sessionId on the resulting fragment. It should now expect SessionDescriptionFragment, which confirms that navigation still reaches the renamed class.